In the reading-screen tests, the touch-event helper spells out the fully qualified java.time.Duration where it idles the main looper. Another test class does the same with ActivityInfo. The inline package names clutter the code and don't match the import style the test files otherwise use. The tests should read cleanly with their behaviour unchanged.

ReadingScreensTest's touch-dispatch helper builds a MotionEvent and dispatches it to the view. It then calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(20)), naming the class by its full path inline. Nothing is broken. It's a readability and consistency problem, because the rest of the file imports what it uses. The fix is to import java.time.Duration and write Duration.ofMillis(20). I keep the Duration overload and don't move to a long-plus-TimeUnit form, so only the spelling changes and the semantics stay exactly the same.

I'm doing the same cleanup in MainMenuActivityTest. There, new android.content.pm.ActivityInfo() becomes an imported ActivityInfo, placed next to the existing ResolveInfo import. No new test is needed. The existing suites should still compile and pass with identical timing. Before trusting that, I still need to confirm no other Duration type is imported in this file and clashes with java.time.Duration.